The price model class in content is named Price2, while its toString already prints "Price(...)", and a comment had to explain that mismatch. Callers such as ComposableLambdaWrapper refer to the odd name. Rename the class to Price everywhere, so the type name, the log label and the imports all agree, with no change in behaviour.

Today content.Price2 holds five fields: pricePoint, taxAndFeeDisclosure, textAbove and textBelow as strings, plus strikeThrough. equals compares all five, and toString writes "Price(pricePoint=...". The stray "2" only adds confusion, which is why a comment was needed to say the printed label differs from the class name. Renaming the class to Price removes that gap, and the comment can go. In ComposableLambdaWrapper the type shows up in three places: the import, the variant-6 constructor parameter, and the cast of second in the default arm of the dispatch switch. All three must switch to content.Price. Nothing else in the wrapper's logic changes.

I am renaming rather than adding a typealias or keeping both names, because a second name would leave the confusion in place. Every other file that imports or casts to Price2 still needs to be found and updated. I also have to check that nothing resolves the class by name through reflection or serialization. A test should build a Price and confirm that equals and the toString output are unchanged, and that the default wrapper arm still casts second without a ClassCastException.